The login and password-reset flows close screens through an activity tracker that lives in a generic shared `com.example.comm` package, not in the app's own code. That tracker's `finishActivity` name does not say whether it closes one screen or every open copy. We want the app to own its tracker. The login, reset and bind screens should still close reliably after success, including any duplicate copies.

In this presenter, a successful reset shows `success_str` and then closes `ResetPhonePassActivity` through `AppManager.getAppManager().finishActivity(...)` from `com.example.comm`. After login it launches the main screen and closes `LoginActivity` the same way. The Java callers (`LoginActivity`, `SplashActivity`, `BindPhoneActivity`, `ResetPassFragment`, `LiveDataCallAdapter`) already reach it through `getInstance()`, so only this Kotlin file uses the `getAppManager()` accessor. I am moving every caller to the app's own `com.quasalor.ugphone.utils.AppManager`. Its `finishActivitiesOfClass` states plainly that it closes every tracked instance of a class. I prefer that to keeping the old name, which hides whether duplicates survive.

This is an import and call-site swap, so every file that imports the old class has to move together. The new class also has to provide `finishCurrentActivity`, which `ResetPassFragment` still calls, and I still need to check that nothing else depends on the old module. A test should cover three cases: after login, no `LoginActivity` stays tracked; two stacked instances are both finished; and finishing a class with no open instances does nothing.